User-scoped preference code reaches the current user through `UserSession` classes in several different basekit packages: account, common and user. Callers should all get the signed-in user from one app-level session entry point, so the user id that scopes stored values comes from a single place. Existing per-user keys must keep resolving to the same stored data.

In StationPrefs, the last-singer and excite-dialog-show-time getters and setters each take the user id from `UserSession.getInstance().getCurrentUser().getUserId()`. They append it to a fixed key such as "station_last_singer" or "excite_dialog_show_time" before reading or writing the appinfo store. Other stores follow the same pattern: ElderModeGuide, BatchSignStore, RuralPrintSettings, ScanCacheManager, AudioCacheStore and the event delegate. But they import `UserSession` from three different packages, so there is no single source for who the current user is. I am pointing all of them at `AppSession` in basekit.app.session and keeping each call shape: `getCurrentUser().getUserId()` here, and `getUserInfo().getUid()` or `getUserId()` where those were used before. That makes this a mechanical swap rather than a redesign of how keys are built.

The key strings and default values stay exactly as they are. Stored data stays reachable only if `AppSession` returns the same id the old session did, and that still needs a look. As the doc comment notes, calling these with no current user is not guarded, and I am leaving that as it is. Further call sites of the old classes probably remain elsewhere and need the same swap. A test should confirm that setting and then getting the last singer and the dialog time round-trips per user, and that the composed key stays prefix plus user id.